The UserPrefs methods that store and read the logged-in user's profile are named as if they dealt with a password. They actually hold the user id, account, phone, nickname and avatar URL. Please rename them so callers and tests read accurately and nobody assumes a password is stored.

Right now UserPrefs exposes getUserPwd and saveUserPwd. saveUserPwd writes userid, account, phone, nickname and head into the "user" shared preferences. getUserPwd returns those fields in a HashMap. No password passes through either method, so the names mislead. Any reader of BaseActivity.isLogin, HwxiuApp.initUserSession or MineFragment could think credentials sit on the device. I'll rename both methods to getUserInfo and saveUserInfo. The signatures, the keys and the "user" preferences file stay the same, so what is stored and how it is read does not change.

This is a rename with no compatibility alias, so every caller has to follow. That means MineFragment, BaseActivity and HwxiuApp, plus every test that seeds or checks login state: SettingsTest, LoginTest, MineFragmentTest, the order, cart, goods, message and fragment tests, and probably others I still need to grep for. The existing tests already pin the behaviour. Login stores the account, logout clears userid to "", and avatar upload saves head. They only need the new names.